The SpO2 cardiac-load chart is supposed to show its curve as a shape cut out of the coloured background band, but the cut-out never appears. The curve is erased from the off-screen background bitmap only after that bitmap has been drawn for the frame, and the bitmap is refilled with the background colour on the next draw, so the erased pixels never reach the screen. The curve should visibly punch through the background on every draw, including while the user is touching or dragging.

Right now the background band is painted into `mBitmap` through `mCanvas` with `bgColor`, and that bitmap is drawn onto the view's canvas early in the draw. Much later, `valuePath` is drawn into `mCanvas` with `valuePaint`, which carries a `PorterDuff.Mode.DST_OUT` xfermode. By then `canvas.drawBitmap(mBitmap, ...)` has already copied the band to the screen, so the erase lands in a bitmap that is not used again until the next draw. By then the band has probably been refilled, since the comment says so. The cut-out is therefore lost.

Drawing the path straight onto `canvas` with DST_OUT would erase whatever lies under it in the window, not just the band, and would leave dark holes. So I open an offscreen layer with `canvas.saveLayer(0, 0, width, height, null)` just before the bitmap is drawn. I draw the path into that layer with the same paint and close it with `canvas.restoreToCount(layer)` as the last statement of the method. DST_OUT then clears only the layer's own pixels before they are composited. I keep the comments in step: the bitmap is simply refilled, and the curve erases from the layer. I'll check that the method has no early `return` between the save and the restore, or the layer would leak and unbalance the canvas.

One side effect needs a look. Everything drawn into the layer before the curve is also subject to the erase: the baseline from `linePaint` and, when enabled, `shadowPath`. The shadow will be cut where the curve crosses it, which is probably fine but should be confirmed visually. A test should render the view with sample data and check that pixels on the curve are transparent in the band area, not `bgColor`. It should also check that pixels outside the view's own content are not cleared, and that the no-data path still restores the canvas cleanly.